The lambda that reads the welfare receive flags from the page's UI state calls getter methods on WelfareListUi. That access no longer fits how WelfareListUi exposes its include, newcomer and invite receive flags. Every call should read those flags and return them correctly.

Right now, cases 0, 1 and the default branch of PageStateLambda.invoke cast uiInfoState.getValue() to WelfareListUi. They then call getCanIncludeReceive(), getCanNewcomerReceive() and getCanInviteReceive(). The state is read at each invoke, not captured when the lambda is built, and I am keeping that. If the value is not a WelfareListUi, the cast still throws ClassCastException. Case 2 returns tabList.getItems().size() and stays as it is.

The model is moving toward direct field access. Nearby code already reads fields such as clearAsync.value and permissionInfo.canExitGroup straight off the UI state. So I will read canIncludeReceive, canNewcomerReceive and canInviteReceive as fields instead of keeping getter calls, which would no longer line up with the model. I should check that WelfareListUi makes those fields reachable from here, and look for any other callers that still use the old getters. A test should set uiInfoState to a WelfareListUi with distinct flag values and check that each case returns the matching flag.